When the app runs under the device runner, its HTTPS calls to its own backend have nowhere to go. The runner should answer them from local files so that screens depending on server data actually work. Each request served should be printed so the user can follow the traffic.

Today `start()` installs `DeviceKeyStore`, builds `MainActivity` through Robolectric with a launcher intent, and idles the main looper. Nothing stands in for the app's backend, so any HTTPS request the app makes during startup or later fails. The fix is to bring up a shared set of local servers before the activity is built, so that requests made in `onCreate` are already answered. These servers serve from `target/local-servers`, and a `-Dservers.dir=DIR` property can override that. I use a single shared instance rather than one per runner, because the app's networking probably resolves to one place for the whole process.

Starting servers can fail in several ways, for example on ports, files or TLS setup. So `start()` has to declare `throws Exception` instead of only `ClassNotFoundException`, and its callers need a look. The header comment should document the servers, the directory property and the "(server) METHOD host/path -> status" output line. A test should start the runner against a fixture directory and check two things: a request the app makes gets the file's content, and the matching log line is printed.